Tab-switch events from onEventTabSelect in StatisticsManager are silently dropped unless some other reporting call has already set up the usage-stats proxy. The tab-click event should be reported reliably, even when it is the first statistic sent, so navigation data isn't lost.

Right now onEventTabSelect checks the agreement, builds the trigger_tabname and jumpto_tabname params when the tab changes, and then only calls onEvent on mUsageStatsProxy if that field is already non-null. Its own doc comment admits it never fetches the proxy. So if the user switches tabs before any other method has filled in the field, the "navigation_tab_click" event is just skipped. According to that comment, another call sets the proxy. The fix is to do the same here: when mUsageStatsProxy is null, assign it from UsageStatsProxy3.getInstance().

I keep the existing null check after the fetch, because getInstance might still return null, and in that case the event should be dropped rather than throw. I also update the doc comment. A test should show that the tab-click event is recorded when this method is the first one called. It should also confirm that nothing is sent when the selected and will-select tabs are the same, or when the agreement is not confirmed.